In HomeSouSuoVideoActivity, building the tab views does an explicit cast on every findViewById lookup, even though the lookup already returns the right type. Lint and the IDE flag these casts as redundant. The code should read cleanly and behave exactly as it does now.

The tab-building loop runs five times. Each pass inflates item_home_top_tablayout_zdy and pulls out the background LinearLayout, the SimpleDraweeView and the name TextView with findViewById. Each lookup is wrapped in an explicit cast. With the generic findViewById signature, the return type is probably inferred from the variable it is assigned to, so the casts add nothing and only raise redundancy warnings. I'm dropping the three casts and keeping the declared types, so a type mismatch would still surface the same way at runtime.

I'm not switching to view binding for the item layout, and I'm not touching the getDrawable calls in the switch, although those may raise deprecation warnings of their own. Keeping the change this small means the behaviour can't shift. No test is needed beyond confirming that the five tabs still get their backgrounds, images and names as before.